The Sage Mode HUD overlay is drawn again after every GUI overlay layer finishes rendering, instead of once per frame. This wastes work and can stack or misorder the HUD on screen. It should draw exactly once per frame, tied to a single vanilla layer.

onRenderGui subscribes to RenderGuiOverlayEvent.Post. That event fires after each registered GUI overlay renders, not once per frame. Nothing in the handler filters by overlay, so as long as the player exists and the HUD-hidden option is off, the whole Sage Mode overlay runs once for every layer. That costs time. It probably also causes visible problems: translucent parts building up from repeated blending, or the HUD landing above or below other layers depending on which pass drew last.

The fix is an early return unless event.getOverlay() equals VanillaGuiOverlay.HOTBAR.type(), which needs the VanillaGuiOverlay import. I anchor to the hotbar because it almost always renders in survival, and drawing right after it places our HUD in a sensible spot in the stack. The alternative is registering a dedicated overlay. That is a bigger change than this bug calls for.

One edge case needs a look. In spectator mode the hotbar may not render. That could hide the HUD there, which is probably acceptable.

A test should check that the draw happens once per frame and is skipped for every other overlay.